The background task that syncs bank0 patches takes a varargs parameter named `range`, yet it is really a flat sequence of (patch number, action) pairs: even slots hold a program number, odd slots hold 1 to install or anything else to delete. The name misleads readers into thinking it is a numeric span. It should read as what it is, with behaviour unchanged.

Today `doInBackground(Integer... range)` walks the array two at a time. For each step it reads `range[i]` as a program number and `range[i + 1]` as the action. If the action equals 1 and `list` says the patch is not installed, it downloads `Tone_000/` plus the mapped file name into `bank0/<n>.pat`, and the first download error ends the sync. Otherwise, if the patch is installed, it deletes the file under `getPatchesPath()`. Nothing in the loop treats the argument as a start/end range, so the name is simply wrong and makes the stride-2 indexing look odd. I am calling it `pairs`, which explains both the step of 2 and the `i + 1` access without a comment.

This is a pure rename inside one method, so the only edits are the parameter and every use in the loop header, the action check, and the install and delete branches. Callers pass positional varargs and do not see the parameter name, so nothing else has to move. The loop bound `i < pairs.length` still assumes an even-length array, and an odd length would still index past the end. I am keeping that as it is rather than changing logic under a rename. No new test is needed beyond confirming that install and delete behave exactly as before for the same input.